Two date helpers in DateUtils give wrong results. The hour-and-minute formatter outputs HH:mm in the device's default time zone instead of GMT+8, unlike the other formatters. isSameWeek returns true for a time from a different year whenever the week number of that time, shifted back one day, happens to match the current one. Both should give correct, consistent results.

In the HH:mm method, the GMT+8 time zone is set on dashDateTimeSecondsFormat rather than on the local hourMinuteFormat that actually does the formatting. That is almost certainly a copy-paste slip. As a result the output follows the default zone, and the call also changes the zone of a different formatter as a side effect. The fix is to set the zone on hourMinuteFormat itself.

isSameWeek takes the given time, shifts it back one day, and compares its WEEK_OF_YEAR with the current week. It never checks the year, so the same week number a year earlier or later counts as a match. I could also compare Calendar.YEAR, but that fails near year boundaries, where week 1 can start in late December. Instead I'll capture the current millis and also require that the shifted time and the current time be less than ONE_WEEK_MILLIS apart. I still need to confirm that constant exists in the class with a one-week value. Tests should cover the same week number in the prior year returning false, a time inside the current week returning true, and the HH:mm output for a known epoch value in GMT+8.